When the launcher asks for privacy consent at first start, the dialog it shows has no wording of its own. Nothing tells the user that agreeing covers the 《用户协议》, the 《隐私政策》 and the permissions the app asks for. The consent dialog should show that text with 不同意 and 同意 buttons side by side, each label on one line. A tap on either button should still close the dialog before its action runs, as it does in every other confirm dialog.

Today ConfirmDialog.Builder.build() always builds its view in code: a LinearLayout root padded from the display density, a message, and two TextView buttons made by button(). That helper sets the label, colour, size, gravity and padding, and wires a click that dismisses the dialog and then calls the listener. The launcher's consent dialog is probably built without a message, so it gets this generic frame with nothing meaningful in it. The agreement text and its layout belong in a resource, not in strings pushed through the builder. So I am treating "no message" as the consent case. In that case build() inflates R.layout.dialog_privacy and fills in only the two buttons the layout already holds. I still need to check that the layout has dialog_privacy_msg and the two button ids, and that its buttons sit in one row wide enough for 不同意.

Rather than copy the click wiring, I am splitting button() in two. It keeps the styling of buttons made in code. A new bind() sets the text, colour and the close-then-run listener on any TextView, so both paths dismiss before running the listener in the same way. The message path itself does not change. The catch is that any other caller that builds a ConfirmDialog without a message will now get the privacy layout, so callers need a look. A Robolectric test on LauncherActivity should read the latest dialog's text and check that it names both agreements and 权限. It should also check that the buttons read 不同意 and 同意, that the negative label has a line count of 1, and that both buttons share the same top.